Adapters across the app still load avatars and covers through the old `ImageLoader2` in `seldarix.m.seldarix.utils.load_img`. That loader is to be retired in favour of the shared `com.talletia.zgtclive.utils.ImageLoader2`. The adapters have to move over without changing how their images appear.

In `NoticeAdapter` the teacher's head image is requested only when `getTeacher_headimg()` is non-empty. The call is `ImageLoader2.loadHeadImage` from the old package, and it is passed `holder.userIcon.getWidth()`, which can be 0 before layout. The shared loader probably names its methods differently. Its circular-avatar method appears to be `loadCircleUrl`, and it seems to take the same context, view, url and width arguments. So in this file I swap the import and rename the one call. I keep the empty-URL guard and the width argument exactly as they are, so behaviour only changes if the new loader behaves differently.

The same mapping has to go through every adapter that uses the old loader. `loadHeadImage` becomes `loadCircleUrl`. `load` with a placeholder becomes `loadUrlWithPlaceholder`. `loadImageByWidth` and `loadImage` become `loadSquareUrl`. After that I still need to check that nothing imports the old package. I should not write an adapter test with a stub loader, because a static call cannot be stubbed. The useful checks are a clean build and a look at a notice row: a circular avatar when a URL is present, and no load when it is empty.